The ad options consent dialog refers to scene2d types through single-letter names (b, f, i, c, d, and the nested c.a) whose meaning is unclear. A reader cannot tell which is the actor, the input event, the touchable setting or the listener types. The code probably does not build cleanly against the standard libGDX API either. The dialog should use the proper libGDX names for these types so it builds and reads naturally. Its behaviour must stay exactly as it is: the privacy link opens the policy, and the three buttons handle purchase and consent as they do today.

Right now the dialog imports `b`, `f` and `i` from the scene2d package and `c` and `d` from scene2d.utils. The privacy policy label is made touchable with `i.enabled` and gets an anonymous `d` whose `clicked(f, float, float)` calls `PrivacyManager.getInstance().showPrivacyPolicy()`. The buy, left and right buttons each get an anonymous `c` with `changed(c.a, b)`. From how they are used, these names correspond to Touchable, ClickListener, InputEvent, ChangeListener, its ChangeEvent, and Actor. The callback bodies are correct. Only the type names are the problem.

I am renaming each reference to its real libGDX type in place. I am not adding local aliases or wrapper listener classes. Those would keep the indirection and make the code harder to read. The nested event type `c.a` becomes `ChangeListener.ChangeEvent`. I qualify it so the signature matches the parent's exactly. Everything inside the overrides stays untouched. That covers the consent writes for NON_PERSONALIZED_ADS and PERSONALIZED_ADS, the `Events.adOptionSelected` calls, the `hideDialog(AdOptionsDialog.this)` calls, and the buy path's callback. The ordering comments still hold afterwards: consent is stored before the event is sent and the dialog is hidden.

The risky spot is the override signatures. If any parameter type is wrong, the method turns into an overload instead of an override. The click would then silently do nothing, and the @Override annotations are what would catch that at compile time. Touchable.enabled has to replace `i.enabled` exactly, or the privacy link stops receiving taps. The same pattern appears in the alert, tutorial and daily bonus dialogs, and they need the same treatment. In TutorialDialog the event parameter is written as a bare `a`, probably picked up as an inherited member type, so there it becomes plain `ChangeEvent`. The daily bonus dialog also uses math, action and pool types under short names. Other files outside these dialogs probably still use the old names and need a search before the build goes green.

For tests, the first gate is that the project compiles with the standard imports. After that, a test should check behaviour. Firing a click on the privacy link should reach `showPrivacyPolicy`. Firing a change event on the left and right buttons should set the matching consent status, emit `adOptionSelected` with that status, and hide the dialog. The buy button should still leave the dialog open when ads remain on after its callback.